When a calendar is created or edited, the screen probably never hears that the request succeeded. The calls finish without handing back a value, so the success step does not run. Users should see the same outcome they get elsewhere after a save.

In NewCalendarPresenter, createCalendar and updateCalendarRemote pass calendarService.addCalendar and editCalendar to subscribeQuietly with a ResultCallback<Void>. The success paths call getView().onRemoveSuccess() and getView().onQuitSuccess() from processData. The likely cause is that these service calls only signal completion and emit no item. If so, a value-based subscribe helper never invokes processData, and the view is left waiting. The same pattern appears in CalendarPresenter, TeamRemindPresenter and MeetRemindPresenter, so I am treating it as one problem.

I am switching these calls to subscribeCompletableQuietly. That keeps the quiet subscription style and the existing callbacks. I am not adding a dummy emitted value inside each service. The helper's behaviour still needs a look. It should call processData once on completion, probably with null, which the Void callbacks accept, and it should keep routing errors the way subscribeQuietly does. A test should mock addCalendar and editCalendar to complete with no item and check that the matching view method is called exactly once. It should also check that an error does not trigger the success callback.